The check-in history test never opens the location filter, so nothing shows that its Cancel button closes the filter and returns to the check-ins. Add coverage for that exit path. It matters because a broken Cancel would leave a member stuck in the filter.

Right now aReportToABadAddressIsNotSent opens the check-in history, waits for "Harbor Point Westside", and then goes straight to editing the email and pressing send. The filter behind imageViewFilter is never touched. I want the test to prove that tapping Cancel leaves the filter and shows the check-ins again. Two of the other screen tests are also gaining checks on their Cancel and back paths, so this fits with them.

The cheapest place is right after the history loads, before the email edit, so the rest of the test still runs on the history screen. I tap imageViewFilter and wait for "Harbor Point Seaside", which I expect as an option in the filter list but not on the history itself. Then I tap tvCancel and wait until that text is gone. Waiting for it to vanish is what pins the dismissal down. If the filter stayed open, the email field lookup afterwards would probably fail anyway.